The Image class leaks file handles. Each call to read or write by file name, each stream-based read or write, and each isPng check on an image without PNG metadata leaves descriptors or ImageIO streams open. In a long-running process, repeated reads and writes slowly use up the process's file limit. Every file and image stream these paths open should be released once the operation finishes, while streams passed in by the caller stay open. Also, running the class's main on a file that cannot be read should print the usage line and stop instead of carrying on with no image.

Right now every file-based path opens a FileInputStream or FileOutputStream into a local, uses it inside a try, and catches Exception. As far as I can tell, none of those streams is ever closed. This happens in read(String), write(Image, String), both branches of main, and the temp-file round trip in the metadata-less isPng branch, which writes a 1×1 image to m_tempfile and reads it back. That last one is the worst: a harmless-looking query leaks two descriptors every time it is called. Inside read(InputStream, String) and write(Image, OutputStream, String), the ImageInputStream and ImageOutputStream from ImageIO are never closed, and the ImageReader and ImageWriter are never disposed.

For the file streams the fix is plain try-with-resources. Each local moves into the resource header and the existing catch blocks stay as they are. That keeps the current error behaviour: exceptions are still printed, and the method still returns null or false. I could add finally blocks with null checks instead, but that is more code and gains nothing.

The ImageIO layer needs more thought. The stream overloads receive a stream owned by the caller, so I must not close that. Closing the ImageInputStream is fine, because the ImageIO wrapper streams release their own cache but do not close the stream they wrap. That is what I want here. On the write side, closing the ImageOutputStream also flushes whatever it has buffered into os. Without the close, output reaching os is probably not guaranteed to be complete, so this fixes more than a leak. If ImageIO's disk cache is in use, the cache-backed streams probably also hold temp files, and closing releases those too. I'll put the reader.dispose() and iw.dispose() calls in a finally block so they run even when read or write throws. The exception still propagates as before. If createImageInputStream returns null, try-with-resources simply skips closing it, so nothing new breaks.

In main, a failed read leaves image null, and the code then prints it and builds a JFrame around it. I'll add a null check after the read. It prints "usage: java ch.talberio.util.Image [-ascii] infile" and returns. The -ascii branch gets the same try-with-resources treatment, but I'll leave its flow alone unless it turns out to fail the same way. I'll also leave the oddly duplicated printStackTrace followed by return in isPng as it is, since it is unrelated.

For the test, I'll count entries under /proc/self/fd before and after a loop. Each iteration reads p.png, writes it back, and calls isPng on a fresh 2×2 image, which has no metadata and so goes through the temp-file path. Ten iterations give a clear signal. With the old code the count climbs by several descriptors per iteration. After the fix it should stay roughly flat. I'll allow a small margin, fewer than five extra, for the JVM opening jars or other unrelated descriptors.

A second assertion captures main's output for a missing file and expects exactly the usage line. This pins the early return and the message text. The /proc approach only works on Linux. That is acceptable for this suite, but it is worth keeping in mind if the tests ever run elsewhere.